When CodeLib finishes downloading dependencies, it unpacks and organizes them into extractedLibs on the server's main thread. With large libraries this stalls the server. Unpacking should happen off the main thread, and only the final disable step should run back on it.

At the moment, the async task calls downloadManager.downloadAll() and then schedules a task back onto the main thread. That sync task logs the "Downloaded Dependencies" message, calls downloadManager.organizeLibraries(), logs "Organized Extracted Libraries", and only then sets completedSuccessfully and disables the plugin. The slow file work, unpacking jars into extractedLibs, therefore runs on the main thread and holds the server up for as long as it takes. Nothing in that work needs the main thread, since it is plain file I/O. I am moving the two log lines and organizeLibraries() into the async lambda, straight after downloadAll(). The sync hop then only logs the bootstrap message, sets completedSuccessfully and calls disablePlugin, because plugin manager calls belong on the main thread.

The ordering does not change. Organizing still completes before the disable runs, because it happens sequentially before runTask is scheduled. organizeLibraries() probably does not touch the Bukkit API, but that still needs a look. A test should check that the "[EXTRACTED] one.jar" log record comes from a thread other than the main thread. It should also confirm that the extracted files still end up in place, with nothing written outside extractedLibs.